In the Gbqk analysis list, scores below 1 display without a leading zero (0.5 shows as ".5"). Also, after scrolling, some ordinary class rows sometimes lose their teacher/class section, as if they were the grade summary row. Both should display correctly.

The adapter's getView formats scores with a DecimalFormat pattern of "#.0". As its own comment says, "#" in the integer position prints no digit for a zero part, so 0.5 becomes ".5". Switching the pattern to "0.0" keeps one decimal place (85.456 still gives "85.5") but forces at least one integer digit, giving "0.5". I keep the DecimalFormat rather than moving to String.format, so the rest of the formatting code is untouched.

The second problem comes from view recycling. When data[1] is "年级", the code hides layoutBzrandBj and sets the name to "年级统计". Nothing sets the layout back to visible, though, so a recycled view from the grade row keeps it hidden when reused for a class row. An else branch that sets it VISIBLE fixes this. The name text is already reset on every bind from data[0], so it needs no change. A test should check that 0.5 renders as "0.5", and that a class row bound after the grade row in the same view shows layoutBzrandBj.